The ad display code in AzadveriseControl launches AdDialogActivity or AdsbinnerActivity from several ad-type branches. Each launch repeats the same check: if the stored context is not an Activity, the intent needs the new-task flag. The copies make the code harder to read and easy to get wrong when a new ad type is added. I want that decision made once for the whole display path, with every launch behaving as it does today.

Right now, once an ad passes the shown checks and putCurrentshowwed is called, the code switches on info.getAdType(). Case 2 always starts AdDialogActivity. Cases 3 and 4 start it only when the target package isn't installed, and a later branch starts AdsbinnerActivity. Before each startActivity call, the branch tests whether mContext is an Activity and adds Intent.FLAG_ACTIVITY_NEW_TASK if it isn't. The existing comment explains why: showAdvertise(int) passes the stored application context, and starting an activity from a non-Activity context needs a new task. That test appears four times, word for word.

I'll work out the flag value once, before the switch: zero when mContext is an Activity, FLAG_ACTIVITY_NEW_TASK otherwise. Each launch then calls addFlags with that value unconditionally. addFlags ORs its argument into the existing flags, so passing zero changes nothing. Every intent therefore ends up with exactly the flags it gets today. I'm keeping the unconditional call rather than a helper that builds and starts the intent, because the branches differ in their guards and targets, and one local value removes the repetition with the least churn. The comment about showAdvertise(int) moves up next to the new value, since that's where the decision now lives.

The one thing to confirm is that mContext can't change between computing the value and the switch. It is only read in between, so this holds. Any test should check both cases: launched from an Activity, no intent carries FLAG_ACTIVITY_NEW_TASK. Launched with an application context, every intent carries it. That includes the installed-package guards in cases 3 and 4, which must still skip the launch.